If the hold alarm for reading the story fires before the hold is over, the reader should still show the "away" text. It should reschedule only for the time left in the hold, not restart the full wait. Nothing in the tests pins this down today, and it needs regression coverage.

In JobsTest, after launch, runReader and answer(R.id.first), the story is in a hold. An alarm for StoryReaderService.ACTION_READ_STORY is scheduled to resume it. Alarms can be delivered early, and the reader then has two wrong options: advance the story too soon, or reschedule from scratch so the player waits the whole hold again. What the service does on an early fire probably lives in the service's timing logic. I'll confirm that and keep this change to a test built on the existing helpers: alarm, pass, fire, storyTexts, now.

The test takes the alarm, advances the clock by 20000 ms, fires the alarm and runs the reader again. It then checks two things. The last story text must still be AWAY, which means no early advance. A fresh ACTION_READ_STORY alarm must trigger about 40000 ms from now, within a 1000 ms tolerance to absorb clock drift. Together these show that only the remaining part of the hold is waited, not the full length again.